The effects screen misbehaves in two cases. Opened with no composed picture, it should say "Something wrong" and close instead of failing. Backing out of text entry with no result should leave the existing stickers untouched, not crash or add an empty sticker.

The existing text test in EffectsTest covers only the happy path and blank input. It clicks R.id.text, returns a result from TextActivity, and checks that the single StickerItemView shows the rendered bitmap. Nothing covers a cancelled return with a null intent. The result handler in GFEditortoolAddToImageActivity probably reads the intent without checking the result code, so that path needs a look. The activity also seems to rely on the static GFEditortoolFinalImageActivity.compositeBitmap being set. If it is null, setup likely fails instead of ending cleanly.

I extend the text test: click R.id.text again, deliver RESULT_CANCELED with a null intent, and assert that exactly one sticker remains. A new test clears compositeBitmap, builds the activity, and checks for the "Something wrong" toast and isFinishing(). That matches the toast-and-finish pattern used on the crop screens. The activity must guard both paths: ignore cancelled or null results, and toast and finish early when the bitmap is missing.